In the wallet withdraw screen, the loading indicator behaves backwards. It is hidden when the withdraw-eligibility check and the bound-card query start, and it appears once they finish or fail. Users therefore see no feedback while they wait, and then a spinner that stays up afterwards. The indicator should show while each request is in flight and go away when it ends, whether it succeeds or fails.

In this presenter the calls are swapped. The checkWithdrawEnable subscription calls view.hideLoading() in doOnSubscribe and view.showLoading() in both its error and completion callbacks. A comment even explains that "pairing" as if it were intended. checkWithdrawable does the same thing through doOnSubscribe and doAfterTerminate. So the spinner shows up only after the network call returns and then never clears. The fix is to swap each pair: showLoading at subscription, hideLoading on error and completion, or in doAfterTerminate for the bound-card query. The misleading comment goes too. I'm keeping each method's existing style (explicit error and complete callbacks versus doAfterTerminate) so the change stays small. The same inversion appears in the guarantee-list, select-bank and withdraw-detail presenters, including the conditional showLoading path in the list refresh, so they all get the same swap.

One edge case: if a subscription is disposed before it terminates, neither the callbacks nor doAfterTerminate run, so the indicator could stay up. That probably needs a look but is outside this fix. A presenter test with a mocked view should check that showLoading comes before hideLoading on success, on error, and on completion, for both methods.